The SMS template screen gets its loading indicator backwards. When templates load or a deletion starts, the indicator is hidden. It then appears only once the request succeeds, and it never goes away after a failure. The indicator should show while a request is in flight and disappear when the request ends, whether it succeeds or fails.

In SmsTemplatePresenter, both deleteSmsTemplate's request through getVerification and loadSmsTemplates's request through subscribeCompat call view?.hideLoading() before subscribing. They call view?.showLoading() only in the success callback. The error callbacks go straight to view?.onError, so a failed request never touches the indicator at all, and a successful one leaves it showing. The same inverted pairing exists in the other presenters (contact list, call list, tasks, calls). Views such as TaskListActivity and TaskDetailActivity override these hooks, so their overrides and comments have to swap as well, and SmsListFragment's doc comment has to swap while its empty showLoading override stays.

My fix is to call showLoading before each subscribe and hideLoading first in both onNext/onSuccess and onError, ahead of onDeleted, showTemplates or onError. I also drop the comments that describe the old order. I keep the existing subscribeDefault and subscribeCompat calls, including the trailing true flag, rather than introducing a shared wrapper. That keeps the change local. The isViewAttached early return stays, so nothing is shown for a detached view. A test should check that each path calls showLoading exactly once before the request and hideLoading exactly once on both success and error, and that hideLoading comes before onError.